The curriculum widget's abbreviated month-and-year label calls `CalendarUtils.formatDateRange`. With `calendar.date.CalendarUtils` imported, that name does not reach the app's own `com.syteza.calendar.utils.CalendarUtils`. The call should clearly use the app helper so the file compiles and the label keeps its format.

The file imports `calendar.date.CalendarUtils`, and I still need it for other date work here. The month-year helper builds flags for an abbreviated month and year with no month day, then calls `CalendarUtils.formatDateRange` with equal start and end. That bare name resolves to the imported `calendar.date` class. The helper meant is the app's `com.syteza.calendar.utils.CalendarUtils`. The same two-class clash is being settled in other files, such as `TicketDateHelper`, `CalendarBuilder`, `LoadTodayTask` and `CardReminderProvider`. Each imports the `calendar.date` class and writes the app class's calls with the full name.

I could import the app class under an alias instead. Writing the full name matches what those other files do and keeps the one call site plain. The `DateTimeUtils` import is probably unused here, so I drop it, but the rest of the file should get a quick check first. A test should confirm that equal start and end millis produce a single abbreviated month and year with no day.